Paying for a voucher from its payment detail screen does not work reliably. The payment request currently runs on the UI thread and can block the screen or fail. The request should run in the background, and the PayPal payment page should then open once the server returns a redirect.

Right now the payment request task is started with task.run(), which does the network work synchronously on whatever thread calls it, and that is the UI thread. Android does not allow network I/O on the main thread, so the request can throw or freeze the screen. I'll switch to task.execute() so the work runs in the background. That brings a follow-on problem. The response handler parses the payment JSON and calls startActivityForResult for PayPalWebView, and that call would then happen off the UI thread. So I'll wrap the launch in runOnUiThread, which means the intent has to become final so the Runnable can capture it.

I'm not moving the parsing onto the UI thread. Reading the input stream should stay in the background, and only the activity start needs the main thread. The case where no redirect comes back is unchanged: nothing opens. A test should check that the payment request goes out and that the PayPal web view intent is started with PAYPAL_R_CODE.